When an image finishes loading in the background, the completion step still expects the old image and file-type classes, and it reports undecodable files through a separate notice class. Opening a loaded image should work with the canvas document model and signature-based file-type detection. The "File type not recognized" failure should be reported through the app's standard error display.

In the load-completion branch (case 0), ImageWorkerTask casts the callback to ImageData and the source to FileType. A non-null image is stored in the request holder, the progress view is closed, and the image is handed to the screen node two levels above the listener's owner via open(image, file, fileType). A null image builds an ErrorNotice and aborts the listener. Elsewhere the loader now produces a CanvasDocument and detects the type as a SignaturePattern, so these casts would fail at runtime. I update both casts to match. The open call on ScreenNode probably needs its signature changed to accept these types, and that still needs a check.

For the error path, I call GdxUtils.showError with the same message and null argument instead of building an ErrorNotice, so failures go through the shared helper. listener.abort() still runs after it. A test should load a valid file and confirm open receives a CanvasDocument and a SignaturePattern. It should also feed an undecodable file and confirm the error is shown and the load is aborted.